The backend creation-context provider is built on the app's own DI and time types: `app.di.Factory`, `app.inject.Provider`, `ApplicationModule`, and `app.time` clocks. The rest of the transport runtime uses the datatransport runtime's dagger and time types. The provider should fit that graph: it should take the context as a plain instance and supply the runtime's event and uptime clocks, so the backend classes share one `Clock` type.

Today `CreationContextProvider` implements `app.di.Factory`. Its constructor takes an `ApplicationModule` for the context. It stores `WallClock.InstanceHolder.INSTANCE` and `UptimeClock.InstanceHolder.INSTANCE` as its `Provider<Clock>` fields. Those clock and provider types are the app's own, so the provider cannot be wired with the runtime's generated factories. The sibling backend classes that hold or receive the clocks are moving to the runtime `Clock` too, so this provider has to follow.

I plan to switch it to the runtime `Factory` and `javax.inject.Provider`. The constructor will take an `InstanceFactory<Context>` and get its clocks from `TimeModule_EventClockFactory.create()` and `TimeModule_UptimeClockFactory.create()`. The wall clock becomes the runtime's event clock. This follows the runtime's existing factory pattern instead of wrapping the old singletons in adapters. The field order and the assignments to `context`, `wallClock` and `uptimeClock` stay the same.

The `context` field's declared type and the `get()` body still need a look, to make sure they accept an `InstanceFactory` and build with the runtime `Clock`. Every caller that passes an `ApplicationModule` must change as well. A test should check that `get()` returns a fresh object each time, carrying the given context and both runtime clocks.